The video submit screen's player code has leftover noise. A builder is stored in a variable misleadingly named `renderersFactory` and ends with a stray semicolon, and `releasePlayer` reads `currentPosition` and `currentWindowIndex` without using them. Clean it up without changing playback behaviour, so the code reads honestly.

`initializePlayer` creates a `SimpleExoPlayer.Builder`, stores it in a local called `renderersFactory`, and builds it on the next line. The builder is not a renderers factory, so the name is misleading. Building inline says what happens. In `releasePlayer`, the lone `player.currentPosition` and `player.currentWindowIndex` statements are bare reads whose results are dropped. I take them to be plain getters with no side effects a caller depends on, so dropping them should change nothing. The `playWhenReady` read just after them is kept, and its comment still holds.

I could save position and window index to restore on the next init, which the dead reads seem to hint at. That would change behaviour, and this is a cleanup, so I leave it out. The same dead reads in the violation detail player go too. The sibling Hilt base classes also lose discarded `UnsafeCasts.unsafeCast(this)` calls, and the splash LiveData cast becomes a typed declaration. For tests, pin down that playback repeats in `REPEAT_MODE_ONE` and that play or pause state survives a release and re-init.